Tapping an article in the home page's column sections does nothing when that article has no type set. The ZaTan header and the list-style column items both ignore the tap. Such untyped articles should open their detail page by article id, the same way in every column style.

In LanmuHolderZaTan's tv_zatan click handler, a null getType() on the first article builds an Intent for ActivityCourseListDetail and then drops it without calling startActivity. LanmuHolder3's fallback branch does the same with a bare new Intent. That is why the click silently does nothing. Pointing these at ActivityCourseListDetail would also be wrong, because that screen is keyed by "cid" for courses. An untyped entry is a plain article, so it belongs in LanmuDetailPicActivity with the article id passed as "aid", then started. I fix both holders the same way so behaviour stays consistent. The "1" branch and the other typed branches stay as they are.

For the test, I extend the home-page scenario to three column sections with styleType 1, 2 and 3, all serving the same untyped article. I wait until its title appears at least three times. Then I click tv_zatan in the first section and the first child of recy in the others, and assert each click asks for article "5".